The resign-detail query in TrainApplicationModel still builds its request with the old client-factory chain (createThirtySecondClientB, responseType, timeout, body, build, enqueue). The other train models now use the newer request API. This call should move to that API too, keep its 5-second timeout, and behave the same as before.

Today the queryResignApplicationDetail call gets a client from createThirtySecondClientB(). It sets responseType to TrainApplicationModifyBean and a 5-second timeout, adds the URL from ServerConfig.buildApiUrl, the Gson JSON body and the common headers, then calls build().enqueue. The passenger, list and ticket-query models have already moved from newRequest/execute to the setter-style builder: setClazz, setUrl, setContent, setHeader, then asBuilder().request. This call is now the odd one out, so it likely breaks once the old chain goes away.

I'll keep the 5-second timeout by starting from createClientWithTimeout(5) rather than createDefault(). createDefault is what the other models use, but it probably has a different timeout. That the new factory really applies 5 seconds still needs a look. The body stays the same, including personnelList as one comma-joined string, and the SimpleResponseCallback body stays as it is. A test should check that the URL, body, headers and response class all match the old request, and that a slow reply times out at 5 seconds.